In DialBean, getDialItems only returns items whose type equals showType, so a showType of 0 yields an empty list instead of every item. Also, removing items of a given type leaves them in the cached display list, so stale entries keep showing until it is rebuilt.

getDialItems lazily builds showItems by copying the entries of dialItems whose getType() equals showType, and then caches the result. No item matches a showType of 0, so the display list comes out empty. The convention I want is that 0 means "no filter". The least intrusive fix is to accept every item when showType is 0 inside that same loop, and to note it in the doc comment. That keeps the caching behaviour as it is, so later additions still do not appear until setShowType rebuilds the list.

The removal path walks dialItems backwards and drops the entries whose type matches pType, but it never touches showItems. Those entries then stay visible. I could null out showItems to force a rebuild, but that would also pull in items added after caching, which changes the documented contract. Instead I capture the DialItem returned by remove(i) and remove that object from showItems when the cache exists. It is probably worth checking how DialItem defines equals, since List.remove(Object) depends on it. Tests should cover a showType of 0 returning all items, and removing a type after getDialItems has been called.